The base-activity helper named isEmpty returns true when text has content, so every call site reads backwards. In AddCardActivity, for example, "if (!isEmpty(...))" shows the "please enter" toast when a field is empty. The helper needs a name that matches its behaviour, with unchanged logic.

BaseActivity's isEmpty returns text != null && text.length() > 0, and its own comment says it returns true when there is content. Callers have learned the inversion. In AddCardActivity, QueryBank and AddCard write !isEmpty(...) to mean "field is blank, show the toast and return". Elsewhere, isEmpty(...) guards the happy path, as in PayActivity.Pay and HomeDetailActivity's opening-time check. The code works, but each check reads as its opposite. I rename the method to isNotEmpty and keep the body.

Flipping the body to mean "empty" is the other option the name suggests. That would force every call site to change its logic, and getting one wrong would quietly break validation. A pure rename keeps each call site's logic as it is. Every caller has to move in the same change, including isModifyOK and the Login, Register, ForgetPwd, Pay and Recharge activities, or the build breaks. A quick test should check that null and "" return false and non-empty text returns true.